The sign-in/registration form code and the list footer that shows loading, errors and "load more" are hard to follow because their names are misleading. The flag that switches the form between login and registration is called a busy flag. The error message and the paging cursor are called "regex" holders. Visibility is set with bare 0 and 8. Anyone changing the auth screen or the footer has to work out what each argument really is. Please give these clear, accurate names and readable visibility values. Behaviour must stay exactly the same.

In `updateAuthForm`, `busyFlag.value` is not a busy state at all. The doc comment already says true means registration mode and false means login. The method uses it to pick the title ("Регистрация" or "Вход") and the submit label. It shows `editText` and `view`, the promo field and its label, only when registering. It hides `button2` in that mode, switches the password autofill hint between "newPassword" and "password", hides `textView2`, and restyles each tab so that index 1 is selected exactly when registering. In the builder that calls it, the same object is `busyFlag2`, next to a separate `busyFlag3` that is the real in-progress flag, and `busyFlag` there tracks whether the password is shown through `ClickHandler`. Three flags with near-identical names and three different meanings is the core problem.

`renderLoadState` has the same issue. `regex` holds a string: an empty one means no error, and a non-empty one is shown as the error with a retry. `regex2` acts as a paging cursor, because "Загрузить ещё" appears while it is non-null. `regex3` is handed to `ActivityTask2` with code 13 for both retry and load-more, so it probably refers to the loader. `busyFlag2` gates the empty-state text, so it means "has loaded at least once". `busyFlag3` goes to the retry path while load-more builds a fresh `BoolTask` set to true, so it is probably an append/next-page flag. `busyFlag` is genuinely busy and keeps its name.

My plan is to rename parameters and locals only, and to replace literal visibilities in `updateAuthForm` with `View.VISIBLE` and `View.GONE`, which are the same values 0 and 8. I am not introducing a small state class or restructuring the long positional argument lists, even though they invite it. Those lists feed `ToggleClickListener`, `AuthClickListener2` and `SocialLoginButtonsBuilder`, whose constructors would then need to change as well. A pure rename touches only this file and cannot change behaviour. Because Java passes these by position, renaming locals and parameters needs no edits to any callee.

The builder code needs consistent local renames: `busyFlag` becomes `passwordShown`, `busyFlag2` becomes `registering`, and `busyFlag3` becomes `busy`. Every use of them in the toggle loop, the submit listener, the initial `updateAuthForm` call and the background social-login call needs updating in the same pass. The "false starts the form in login mode" comment then reads naturally. Both doc comments need rewording so they refer to the new names and describe `button2` as the forgot-password button rather than "the button2 action". In the loop I am also renaming `button4` to `tab` and `z2` to `selected`. The index-overflow guard and the `i`/`i2` counters stay as they are.

There are edge cases to keep intact. The `selected` expression must still be `registering.value == (i == 1)`, so the list order (login tab first, registration tab second) still matters. The nested ternary for the selected background still gives -1 in light theme and "#1e293b" otherwise, and 0 for unselected tabs. In `renderLoadState`, the empty-state text still requires the loaded flag, not busy, an empty error string and an empty map. The load-more button is still disabled while busy. Other bare `setVisibility(8)` calls elsewhere in the builder are outside this rename. I will leave them as they are rather than widen the change.

A test should fix the observable behaviour the renames must not touch. With `registering` true, the promo field and label should be visible, the forgot button gone, the autofill hint "newPassword", the error view gone and tab 1 selected. With it false, all of that reverses except the error view, which stays gone. For `renderLoadState`, the empty-state text should appear only when loaded, not busy, with no error and an empty map. A non-empty error should add the text plus a retry button, and a non-null cursor should add an enabled load-more button unless busy.